The UI code reads theme colors and shapes through an unclear theme class, `f0_2` from package `l0`. Readers cannot tell that it is the Material 3 theme. These call sites should refer to the Material 3 theme by its real name, so the code is easier to read and maintain.

Right now this lambda sets the default background-circle color from `f0_2.a.a($composer, f0_2.b).B()`. Many sibling files do the same: the divider, icon tint, link style, message cards and the error dialog's shape all read through `f0_2.a` and `f0_2.b`. `f0_2` is the Material 3 theme object, but the name says nothing, and it sits beside already-readable imports such as `androidx.compose.material3.DividerKt`. I want to change only the import to `androidx.compose.material3.MaterialTheme` and keep every member access (`a`, `b`, `.B()`, `.a()`, `.b(...).e()`) exactly as it is. Renaming those members too would be a larger, riskier change across every call site.

The rename has to reach every file that imports `l0.f0_2`. That covers local variables typed `f0_2`, as in the info message card. The doc comments that still say "f0_2 theme local" should probably be updated too. A compile check across the module shows whether any reference was missed. A test should confirm that the colors still come out unchanged.